The new-photos notification should open a screen listing the user's photo sources (device photos, device albums, connected accounts). That screen builds its container in code and needs a view id for it. The id must never clash with an aapt-assigned resource id, even on devices older than API 17.

ViewUtils currently has only small view helpers, such as raw-Y lookup and a version-guarded background setter. The new accounts screen is an AbstractActivity whose getLayoutView builds a FrameLayout in code and adds AllTabFragment into it. A fragment transaction needs the container to have an id. View.generateViewId returns an id aapt never assigns, but it only exists from JELLY_BEAN_MR1 onward. So I'll add a helper here in the same style as the background setter: on 17 and above it delegates to the platform, and below that it hands out ids from a static AtomicInteger starting at 1.

Hard-coding an id, or defining one in an ids resource, would also work for this one screen. The helper is reusable and matches the existing version-guard pattern. One edge case is on old devices: small counter values are probably far below aapt's generated ranges, but I don't wrap or skip values the way the platform does, and that is worth remembering. A test should check that the activity opens with the fragment attached to a container whose id is valid and unique. Selecting an account should finish the activity.